The used-tickets tab should load its order detail the same way as the other ticket screens, and it does not today. It keeps its request in a type with unclear one-letter methods. It builds the bean with a field-map helper whose result is then cast back to a bean. It calls an order-detail endpoint that the other screens are moving off. All ticket and order screens should use one standard request handle and the same signed order-detail request, so the tab loads reliably and can be kept up alongside its siblings.

Today `TicketUsedFragment` holds its request as `e.b_2<BaseResponse<TripOrderDetailModelData>>`. It starts the call with `a(...)`, and `cancelRequest()` calls `c()` when `b()` is true. The names are unclear, so I have to guess that `b()` means "already started" and `c()` means "cancel". The request bean is built with `CommonUtils.objectToFieldMap` and cast to `TicketOrderDetailBean`. A helper named that way probably returns a map, not a bean, so that cast looks fragile. The `CardInfoActivity` path already uses `CommonUtils.signBean` and assigns its result back to the bean, which is the pattern I want here.

I will type the field as a standard `Call`, enqueue with `enqueue`, and build the bean with `signBean`. The request will go through `postTicketOrderDetail`, the same method `TicketNotUseFragment` and `TicketCheckActivity` are moving to. That way all three order-detail screens share one endpoint. I could keep the old call name and only rename the handle methods, but that would leave this tab on a different request from its siblings. `cancelRequest()` keeps its shape: cancel only when `isExecuted()` is true. The `isAlive()` guard in `onResult` stays as it is, so late responses still never touch views. I still need to check that the file imports `retrofit2.Call`, and that nothing else in the project relies on `getTicketOrderDetail` or on `e.b_2`.

A test should confirm three things. First, the fragment sends a signed order detail request that carries `orderNo` and `imgType`, and fills the list from the response. Second, cancelling after the call is enqueued stops delivery. Third, a response that arrives after the fragment is gone is dropped without touching any view.